Two GUI test classes each carry their own private helper for asking whether the tree item at a given path belongs to a visualization group. TreeBrowserTest has `in`, which takes a full group name such as "tree.nodes.selected". ParamoramaTest has `selected`, which takes a base group and only ever checks ".selected". The two overlap, read differently, and any new test class would need a third copy. I want one shared check in the common `Ui` test helper class, used by both test classes, so group membership assertions read the same everywhere and can test any subgroup.

Today TreeBrowserTest has a private `in(group, path...)`. It cuts the group name at ".nodes" to get the node group, such as "tree.nodes" or "imagetree.nodes". It resolves the item with `Ui.item(tree, ...)` and returns `isInGroup(group)`. ParamoramaTest has a private static `selected(display, group, path...)`. It resolves the item in the base group and checks `group + ".selected"`. Both do the same thing, resolve an item by path and ask about one subgroup. Only the argument shape differs, and `selected` is limited to the selection group.

The more general form is TreeBrowserTest's. It already covers "selected", "filtered_out", "tag.neg", "tag.pos" and "level.seen" with a single string. I will move it into `Ui` as a public static `in`. It needs one change: it takes the `Display` as a parameter, since the old version reached for the test's `tree` field. `Ui` already has `item(display, group, path)`, which `in` can call directly. The other choice is to generalize `selected` with a suffix parameter. That keeps two strings per call, and readers would have to put the group name together in their heads. The full name reads better in assertions and can be copied straight into `getGroup` calls.

Each call site changes mechanically. In TreeBrowserTest, every `in("...", path)` becomes `Ui.in(tree, "...", path)`. That includes the checks on "imagetree.nodes..." groups, which the old helper also ran against `tree`. Passing `tree` keeps that behaviour exactly. Whether those lookups should go through `images` instead is a separate question, and I am not changing it here. In ParamoramaTest, `selected(tree, "tree.nodes", path)` becomes `Ui.in(tree, "tree.nodes.selected", path)`, which puts back the ".selected" suffix the old helper added. Both private helpers then go away.

One edge case belongs in the doc comment. The group string must contain ".nodes". Otherwise `indexOf` returns -1 and `substring` throws an out-of-bounds exception instead of a clean assertion failure. That is fine for test code, where every group in use follows the "<vis>.nodes.<sub>" pattern. I will write "tree.nodes.selected" as an example in the doc comment so the expected form is clear. A lookup that finds no item still fails inside `item` with its "no item" AssertionError, as before.

A few assertions in ParamoramaTest still call `Ui.item(...).isInGroup("tree.nodes.level.seen")` directly. They are correct as they are. Converting them would be pure tidying, so I will leave them for now and keep this change to replacing the two helpers. Compound assertions such as the `||` checks on tag groups keep their logic and only get the display argument added.

No new test is needed for the helper itself. It is a straight move, and the existing tests are the check. Every assertion in both classes should pass exactly as before. The cases to watch are the ParamoramaTest rewrites, where a missing ".selected" suffix would silently check the wrong group. For example, asserting on the base group "tree.nodes" would always be true for an existing item. I will reread each converted call to confirm the suffix is there, and then run both test classes.